Backing up to Drive, whether through the backup screen or the automatic backup, saves only the notes' JSON. Pictures and other files attached to notes stay only on the device. After restoring on a fresh install, or after the local files are gone, an image note points at a file that no longer exists. Both backup paths should also save the notes' attached files, so that a restore brings the pictures back next to the notes that reference them.

Today both upload paths behave the same way. The backup screen's writeAndUploadBackup and DriveBackupManager.uploadNotes write the JSON, clear jsonBackup and create one new file there. Nothing under files/notes/ is sent, even though image contents reference those files by URI. The restore side already unzips something into the files directory, since the existing test waits for images/photo.jpg after a restore. So the missing piece is an upload that produces a zip the restore can unpack in the same place.

I'll add one shared routine to DriveHelper and call it from both paths. It finds the NotesMedia folder and deletes whatever is in it, so Drive keeps a single media archive, the same way jsonBackup keeps a single backup. It then zips every file in files/notes/ into the cache directory, names each entry "notes/" plus the file name so it unpacks relative to the files directory, uploads the zip as application/zip and deletes the local copy. If the directory is missing or empty, listFiles returns null or nothing and the routine returns after the delete. That way a stale archive from an earlier backup cannot come back. Subdirectories are not expected, so I won't recurse. Errors propagate as IOException, which both callers already catch.

On the backup screen the call goes before the JSON upload. That way, if the media upload fails, no new JSON is published pointing at missing files. A test should write a picture under notes/ and attach it to a note. It should back up, delete the picture, restore, and check that the file is back with its three bytes.